When a whitelist is set on the rendering engine for the first time, the engine keeps the caller's own list object. Later whitelist calls then append into the caller's list, or fail if it is immutable. The engine should own its whitelist so that adding URLs always works and never touches what the caller passed in.

Today, setWhiteListUrls stores the incoming reference directly when this.whiteListUrls is null. On later calls with a non-null argument, it runs this.whiteListUrls.addAll(...). If the first list came from List.of, Arrays.asList or an unmodifiable view, that addAll throws UnsupportedOperationException. If the first list was a plain mutable list, the caller's collection is silently changed. The caller's later edits would also leak into the engine's whitelist. I want a defensive copy into a new ArrayList on first assignment. A null argument still leaves the field null, as it does now.

I could instead copy inside the else branch before appending. Copying once at the point of ownership is simpler, and it also stops the aliasing. The merge behaviour itself stays the same.

A test should set the whitelist from an immutable list, then set it again and confirm both sets of URLs are present. It should also check that the caller's original list is left unchanged.